In `montarPermissoesDTO`, the local list that collects the `PacoteDTO` results is named `menuPermissao`. That name reads like a single menu permission, not a list of packages. It should say what the list holds, so the method is easier to follow. This is part of a wider pass over misleading local names, and behaviour must not change.

Today `montarPermissoesDTO` walks `listaMenu` and builds one `PacoteDTO` per entry. It sets the id and derives the check flag from whether any module is unchecked, then appends each package to a list called `menuPermissao` and returns that list. The name echoes the `MenuPermissao` type of the input elements. A reader can easily take it for one menu entry, or for the source list, when it really holds the output packages. I'll rename it to `pacotes`, which matches the element variable `pacote` and the return type `List<PacoteDTO>`.

The name is local and appears only in its declaration, the `add` inside the lambda, and the `return`. Nothing outside the method can depend on it, so no callers change. The order of packages and the check logic stay exactly as they are. A test only needs to confirm that the output still has one package per level-0 entry in tree order, with the same check flags. Renames like this one in sibling classes are independent and need nothing from here.